The rating-dialog callback interface has methods misspelled as "Start" where "Star" is meant. This makes the API confusing for anyone implementing the listener or reading how star ratings are reported. The callback names should correctly refer to stars, consistently everywhere they are used.

The RatingClickListener interface in RateActivity declares onClickFiveStart, onClick1To4Start and onClickReject. The click handler checks the star count: at exactly 5 it opens the Play Store page and then calls the five-star callback, otherwise it calls the one-to-four callback, in both cases only when sListener is non-null, and then it finishes. The "Start" suffix is a typo for "Star", which suggests something about starting rather than a rating. Keeping the old names and adding correctly spelled aliases would leave two names for one event, so I am renaming the methods outright.

Because this is an interface, every implementer has to change with it. The anonymous listener in RateManager needs its two overrides renamed, and any other implementers in the project probably need the same. A missed one would fail to compile, so the build catches it. Behaviour should stay exactly the same. A test should check that five stars triggers onClickFiveStar and fewer triggers onClick1To4Star.